Several binding classes get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding, others from com.et.markets.traderecos.bindingutil, so the same lookup is spread over two packages. These short inflate and bind overloads should resolve the default component the same way everywhere, through the standard data binding library. Then binding adapters resolve consistently at every call site, and these classes no longer depend on a traderecos helper whose package location differs from file to file.

In this class, the three short overloads delegate to the longer variants that take a component, and they pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one already says it should use the app-wide default so adapters resolve the same way at every call site. Sibling bindings reach for the same helper, but some import it from a bindingutil package instead, so it is the dependency that diverges between files.

I'll point these overloads at DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the library's own holder for the default component. The import swaps to match. The deprecated overloads that take an explicit bindingComponent and call ViewDataBinding.inflateInternal keep the same body, and inflateInternal still receives R.layout.view_stock_report_benefits_item with the same arguments. I'd rather not unify the two helper packages or make one re-export the other. That would keep a traderecos indirection whose only job is to return the default component, and callers would still depend on it.

The same swap has to happen in every binding that imports either BindingComponentProvider package. That includes CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding, plus a comment in ContainerCollectionsViewBinding that names the provider. After that I still need to check whether anything else uses the provider or whether it can go. One edge case to look at is an app that never sets a default component, where the result is probably null, so I should make sure nothing relied on the provider returning something non-null. A test should inflate and bind through the short overloads and assert they behave like passing DataBindingUtil.getDefaultComponent() explicitly.